The Post_listing constructor's keepName flag works backwards. Passing true sends the technical specifications without their names, and passing false sends them with names. Callers expect true to keep names, so we post the wrong shape. The flag should mean what it says.

Right now the constructor hands !keepName to every PostSpecificationWithListValue it builds. That covers both the technicalSpecifications loop and the technicalSpecificationsRanged loop. The Javadoc even records the inversion. So a caller who asks for keepName true gets specs with no names. The cause is the negation itself. The spec constructor's boolean probably already means "include the name", so passing keepName straight through fixes both loops. I'll rewrite the Javadoc to say true sends names and false does not.

The other option is to leave the negation and rename the parameter, but the name keepName is the clearer contract, so I'd rather fix the behaviour. Existing callers may have compensated by passing the opposite value, so every call site of this constructor still needs a check. A test should build a Listing with both plain and ranged specs. It should assert that keepName true yields posted specs carrying names and false yields them without.